The file-based socket classes cast the result of reading the request and response files twice in a row, for example `(MonitorRequest[]) (MonitorRequest[])`. This is redundant noise that makes the code harder to read and invites compiler or IDE warnings. Each read should be cast exactly once, with no change in behaviour.

Right now `send` and `receive` in `FileSocket` take the `Object` returned by `super.readObject(...)` and apply the same array cast twice before assigning it to `mrq` or `mrs`. The second cast is a no-op. It has no runtime effect, and a `ClassCastException` for a wrong file content would come from the first cast either way. So the fix is purely cosmetic. I keep a single `(MonitorRequest[])` or `(MonitorResponse[])` cast. I don't rework `readObject` into a generic method, because that would touch `BaseFileSocket` and every caller for no gain here. The null and empty-length checks, the locking through `super.lock()`, and the array handling that follows all stay the same.

`FileServerSocket` has the identical doubled casts in its own `send` and `receive`, so I clean those up as well to keep the pair consistent. A quick grep for other doubled casts in the project is worthwhile too. No new tests are needed. The existing round-trip behaviour, where a request goes through send and receive and a response through send and receive via the files, should keep passing unchanged.